Several names in the VPN main screen are misleading or unclear. The field holding the connect/disconnect control is named as if it were a text view, but it is an image that swaps between the connect and disconnect icons. The server IP callback and the server IP setter both take parameters with meaningless names. This makes the state-handling code harder to read and invites mistakes, such as treating the button as text. The control should be named for what it is and the parameters for what they carry. Nothing users see or do should change.

The activity keeps an ImageView field called connectBtnTextView. Everywhere it is used, it acts as an image button. updateConnectButtonState loads icon_connect or icon_disconnect into it and toggles its visibility. The VPN state switch enables or disables it per state, and in PAUSED it sets a background resource. Nothing ever calls setText on it or reads text from it, so "TextView" in the name is simply wrong. Anyone reading code next to connectionStateTextView and timerTextView, which really are TextViews, could easily confuse them. The server IP path has the same problem on a smaller scale: the success callback receives a String named s, and setServerIp takes one named param, and neither name says it is the IP.

I want purely descriptive renames with no behaviour change. The field becomes connectButton, which matches the R.id.connect_btn view it binds to and the onConnectBtnClick handler. The callback argument and the setter argument both become serverIp. I am not changing the field's type, visibility or the handler name. Renaming the handler would also touch the click binding and possibly layout references, and nothing about it is misleading. A wider cleanup of names like server_ip or downloading_speed_textview is tempting, but I am leaving it for a separate change to keep this one easy to review.

The view binding class for this activity assigns the field by name and nulls it in unbind, so it has to change in step. Both the assignment and the null-out need updating, along with the error strings that quote the field name. Those strings show up in the exception thrown when the view is missing, so they should name the real field. The combined lookup message that names both the field and onConnectBtnClick stays combined, with only the field part renamed. If the binding is generated from annotations, regeneration would do this automatically, but I will check that the binding in the project is the one actually compiled. setServerIp is protected, so subclasses of this abstract activity might override it. Renaming a parameter does not affect overriding in Java, but I will still grep for overrides and for any other references to connectBtnTextView, such as subclasses, to make sure nothing else still uses the old field name.

While I am in the area I will also fix a few sibling names. TabPagerAdapter.addFragment takes a single title but names it titles, which clashes with the list field it is added to. In ServerRegionFragment, the callback parameter countriesx becomes countries. It then shadows the field, but the loop already qualifies the field as ServerRegionFragment.this.countries, so each reference still resolves to the right thing. I need to double-check that every use of the field inside that callback is qualified. Otherwise the rename would quietly redirect a field access to the parameter. The SplashActivity comment about remoteConfig names a single other screen, which is narrower than reality, so I will reword it without naming specific screens.

There are edge cases in the state handling, and I will leave them exactly as they are. CONNECTING_PERMISSIONS and PAUSED fall through every branch in updateConnectButtonState, so the icons keep whatever they last showed. PAUSED also uses setBackgroundResource rather than the image loader, which may layer the connect icon behind whatever is already loaded. Neither quirk is part of this task, and the rename must not change either.

For verification, a clean compile is the main guard, since any missed reference fails to build. A UI test should check that after binding, connectButton is non-null and is the view with id connect_btn. It should also check that moving through IDLE, CONNECTING_VPN and CONNECTED shows and hides the button exactly as before, that it is enabled when DISCONNECTED or CONNECTED and disabled when CONNECTING_PERMISSIONS, and that a server IP from the callback lands in server_ip unchanged.